CommunityInfoActivity uses the image viewer and the confirmation dialog through classes and methods with unclear one-letter names, such as q_2, b_2, h_2 and j_2, called as a(), b() and so on. Nobody can tell what a call like b(false) does without digging. It also imports the follow, unfollow and community-changed event classes from a package where they probably no longer live. I want this screen to use the real, readable gallery and SweetAlert dialog APIs, as the sibling screens do, and to import the events from their current package. The screen should build and behave exactly as it does today.

Today, tapping the community image builds a one-item ArrayList from img. The comment warns that img comes straight from the intent and so may be null. The list goes to the gallery from b_2.b(this), typed as h_2<j_2, String, String, String>. The code then calls a(images) and a(false) on it, casts it to j_2 and calls a(). The add-interest dialog is a q_2 built with the context and type 0, followed by b(false), a(view) and a confirm callback. That callback calls a() on the dialog and then mPresenter.addInterest with the trimmed text. These names are unclear, and other screens such as AcceptActivity and CommunityAcceptActivity are switching to Album.gallery with checkedList, checkable and start, and to SweetAlertDialog with showCancelButton, setCustomView, setConfirmClickListener and dismissWithAnimation.

The fix is to spell this screen in those same library calls, mapping one call to one call so that behaviour does not move. In the gallery, a(images) is checkedList, a(false) is checkable(false), and the final a() after the cast is start(). I keep the explicit BasicGalleryWrapper type and the cast to GalleryWrapper instead of chaining like AcceptActivity and CommunityAcceptActivity. That keeps the edit small. In the dialog, b(false) is showCancelButton(false), a(view) is setCustomView, b(listener) is setConfirmClickListener, and a() inside the listener is dismissWithAnimation. The dismiss still comes before the addInterest call. The event imports also need to point at app.event, where the other changed files probably now expect them. That also needs a check across the project.

I am not changing the possible null in the image list here. That deserves its own look. A test should check two things. First, the image tap opens the gallery with exactly one image and checking turned off. Second, confirming the dialog dismisses it and calls addInterest with the id and the trimmed text. Also check that a follow or unfollow event still reaches this screen after the package change.